When a number outside the allowed range, or empty or non-numeric text, is typed into a range-checked numeric field, restoring the earlier text fires the same check again. It can keep reverting itself and overflow the stack. The bad edit should be undone once, and the restored text left alone.

Right now onTextChanged parses the new text, treats empty or non-numeric input as -1, and calls text.setText(previousText) when the value is below 0 or above max. That setText goes back through the same watcher, so the restored text is checked again. If previousText is itself out of range (null or empty, for example, which parses to -1), it reverts again and keeps recursing. The nested pass probably also runs beforeTextChanged, which could record the wrong text as previousText. That needs a look.

I'll keep a simple flag that is set around the setText call and makes onTextChanged return at once while it is set. Removing and re-adding the watcher would also work, but it is heavier, and it is clumsy from inside the watcher. The flag is cleared right after setText. If setText threw, the flag would stay set, so try/finally is worth considering. Tests should check that, with max 100, typing "150" restores the earlier text, and that an edit made with no usable previous text is reverted once without recursing.